The Koin module registers LeaderboardViewModel through a factory with a generic, unclear name, ViewModelFactoryFourDepsAltC, and nothing in that name says what it builds. Give the factory a name that matches the view model it creates, so the module definitions are easier to read and maintain.

In ModuleDefinitions, the LeaderboardViewModel binding calls ViewModelFactoryFourDepsAltC.create(this, it). That internal object does four lookups by type and throws if a definition is missing rather than passing null. Its name only describes how many dependencies it has and carries an unclear "AltC" suffix, so a reader has to open the file to see which view model it serves. Most neighbouring bindings already use named factories like TournamentViewModelFactory and MiningSlotViewModelFactory. I am renaming and moving the object to LeaderboardViewModelFactory and updating the one call site here. The body and the create signature stay as they are. Other generic names, like ViewModelFactoryTwoDepsReordered, and odd pairings, like PartnerCollectionsViewModel using LoginViewModelFactory, stand out nearby, but I am leaving them for a separate pass.

Because the object is internal, only this module should be affected. I still need to search the project for any other reference to the old name, since it will no longer compile. There is no behaviour change to test. The build compiling is the main check. A Koin module verification test, if the project has one, should still resolve LeaderboardViewModel with its parameters.